The beverage ticket screen still loads tickets through the old promotion-code and beverage-ticket repository calls, which the coupon repository is replacing. It should load through the coupon API and behave as before: tickets load only after the refresh succeeds, and a failure never shows the empty state.

Right now `BeverageTicketViewModel` calls `repository.fetchPromotionCode()` and discards the result with `ignoreElement()`. It then chains `fetchBeverageTickets()` with `andThen`, so a failure in the first call skips the ticket fetch and goes straight to the error handler. I'm moving this to the coupon repository. `fetchCoupons()` does the refresh. The tickets are read from `observeCouponState()`, which is an ongoing stream. I take `firstOrError()` so the chain is still a single one-shot result and the existing success and error handlers stay as they are. Subscribing to the state stream and leaving it open would keep pushing updates, which this screen never did.

One edge case: if the state stream ends without emitting, `firstOrError` sends it to the error path, so `isEmpty` becomes false and `tickets` keeps its old value. That fits the existing comment. I'm also switching the `isEmpty` writes to `setValue` to match the style in `UsingViewModel`. The comment at the top still talks about the "promotion code" and probably needs rewording. Tests should check four things with a fake repository: success sets `tickets` and sets `isEmpty` from `elements`; a `fetchCoupons` failure never subscribes to the state and sets `isEmpty` to false; `tickets` is left unchanged on failure; and `onCleared` disposes a request still in flight.